The base activity's loading-indicator methods are being renamed to showProgress() and hideProgress(), and subclasses call them directly. Every screen, including the "mine" page with its settlement-card, cache-clearing and logout paths, should use the new names and keep its current spinner behaviour, so the project builds with a single naming for the indicator.

In this activity, showLoading() and hideLoading() are inherited and called from several places. onClick shows the spinner before the settlement card request and before clean(). clean() hides it at the end of the work it queues on the pool. prepareExit() shows it, then hides it before exit(). Many other activities, such as the cash, consume, invite and credit-card screens, use the same pair. Since the indicator methods now go by the new names, each call site has to move. Otherwise the old calls break or run something unintended. I will change the names in place and not keep an alias, because two names for one indicator tend to drift apart. I will not touch when each call fires.

The risky case is a subclass that overrides showLoading or hideLoading. After the rename such an override would quietly stop being used, so I still need to check each subclass for one, and also check any presenter-based views like UIDeviceChoose that may declare the methods through an interface. Other screens beyond these must be swept the same way. For checking, the project should compile with no remaining calls to the old names. On this page, tapping the settlement card and clear-cache rows and logging out should still show and dismiss the spinner as they do now.